The quick-start confirmation dialog helper is out of step with the reworked security alert dialog builder that the app now uses, so it no longer builds against it. Bring the helper in line with the current builder API while keeping the dialog itself unchanged: same title, the same setting-dependent message, the same confirm and cancel buttons, and the same checkbox behaviour.

Today the helper wraps a NearCustomAlertDialog.Builder and chains setTitle and setMessage on it to get a SecurityAlertDialog.Builder. The message is picked by reading "camera_double_tap_power_gesture_disabled" from Settings.Secure, with a default of 0. A value of 0 selects quick_start_switch_tips, and any other value selects quick_start_open_tips. It then sets showCheckBox to true and checked to false. It calls setPositiveButton and setNegativeButton, then prepare() before attaching the OnSelectedListener, and finally builds with create(). The builder methods have probably been renamed to make clear they take resource ids. prepare() probably no longer exists or is no longer needed before the listener is set, and the build entry point the dialog now expects is create2(). That needs a check in the builder itself.

I'll only rename the calls, to setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes and create2, and drop prepare(). I won't restructure the dialog setup. The settings lookup stays where it is, so the message is still fixed at build time. The listener body stays as it is and still gets the checkbox state at click time. Related callers elsewhere are being adjusted to other renames in the same pass. A test should check three things: the message for a setting of 0 and for a non-zero value, that the checkbox starts unchecked, and that choosing the positive button passes the current checkbox state through onSelected.